Several methods in WellPath assign a result to a local variable only to return it on the next line, for example the lookups of MD from TVD, TVD from MD, and neighbouring survey points. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In WellPath, the cached lookup methods all follow the same shape. If mdvalues_cache is null they call initCache(), then call a helper that takes the cache array, store the result in a local (md, tvd or neighbours), and return it. The locals add nothing: they are not checked, logged or reused. So I am returning the helper calls getMD(tvd, tvdValues_cache), getTVD(md, mdvalues_cache) and getNeighbouringSurveyPoints(md, mdvalues_cache) directly. The null check and initCache() call stay exactly as they are, so caching is unchanged.

This is a purely mechanical cleanup. The same pattern is being cleaned up elsewhere, such as the unmarshal return in the XML filter reader, along with redundant casts in the data converter. Evaluation order and return types do not change, so there are no new edge cases. Existing tests for MD/TVD conversion and neighbour lookup should still pass, including the path where the cache is built on first use.